The avatar screen serves both the shop and the depot, and its soft keys often disagree with what it shows. If the depot was open, opening the shop still shows the depot's grid and avatar. The centre key keeps offering Use when no grid item is selected or the focus has moved to the categories. After an item is put in use, the right key disappears, so the depot cannot be closed. A refreshed page drops the focus out of the grid. The keys should always match the visible store and selection. Success messages should appear as info rather than alerts, and the checkout total needs a colon.

`Player2` is one screen that shows either the shop or the depot, depending on `storeType`. Nothing resets it when it is reopened as the other store. Its grid, avatar and `selectedIndex`/`selectedItem` carry over from the previous store. The key-setup code also keeps stale state. In the depot branch it assigns `centerCommand = useButton` after all three cases, including the one where nothing is selected. Since `centerCommand` is only ever assigned, never cleared, the shop can inherit the depot's Use key. When the selected part is already in use, the branch sets `rightCommand` to null, which leaves no way to close the depot.

The first fix is to remember which store the screen last showed. I'll keep a `shownStore` byte, initialised from `storeType`, and override `onShow`. If the store has changed, it resets the depot grid and the selection, which also re-requests the categories and avatar. I should check that `Screen` actually calls `onShow` on every display, not just the first. I prefer this to resetting unconditionally on every show, because reopening the same store should not throw away the page the user is on.

For the keys, I'll make the selection itself honest. In the per-frame update, a grid item counts as selected only when `itemList` exists and has the focus, and `selectedIndex` lies within `items.size()`. Otherwise `selectedIndex` becomes -1 and `selectedItem` points to a fixed empty `ProfileEntry`. Using that placeholder instead of null keeps the actions that read `selectedItem.name` or `.slot` from crashing. The bounds check covers a grid that has shrunk under an old index. The key setup then clears `centerCommand` at the start and sets it to `useButton` only in the two branches that have an item. The in-use branch now offers `Alerts.closeCmd` on the right, since an item in use cannot be deleted.

The grid is rebuilt on every refresh, and the new `CardGridView` starts without focus. Under the new rule, that would deselect the item right after a use or a purchase. So I'll record whether the old grid was focused before removing it, and call `activate()` on the new one if it was. The grid view's own `setSelected` probably picks index 0 when it gains the focus with nothing selected, so focus and selection stay consistent. A refresh only happens if something asks for one. Marking the screen dirty in `onShopResult` when the current screen is `Player2` makes the grid show the "in use" state straight away.

Two small fixes belong alongside. The messages built from "g5"/"g6" when an item is added or replaced are successes, so they should use `Alerts.showInfo` instead of `showAlert`. The checkout confirm text runs `Strings.get("total")` straight into the number, so it needs ": " between them.

The tests should open the depot, pick a category and focus the grid, then check that the keys are Use and Delete. After pressing fire, they should confirm the item is in use, the centre key still reads "nouse", and the right key is Close. Moving the focus out of the grid should leave no centre key and Close on the right. Opening the shop next should show an empty grid with no Select until a category is chosen. This also covers the other-gender grid case in the shop tests.